The "my list" screen misbehaves in several situations. Scrolling to the bottom with no network still tries to load the next page: the footer spinner shows and the page counter advances for a request that cannot succeed. When an edit is not confirmed with "ok", the loading indicator probably never goes away. A short content URL can crash the list while it is built. Each background load also leaves a worker thread running. The list should page only when online, always clear its loading state, handle any URL, and not pile up threads.

In the onScroll listener, the next page starts when the last visible item reaches m_cur_listitemcount, endOfAlbums is false, and that position has not already been handled. Nothing checks connectivity, so offline the footer appears and m_cur_listitemcount grows by 20 for a load that will fail. I'll add the application's isNetworkAvailable() to the same condition. The position check then stays unchanged, so a later scroll can retry once the network is back. In the handler branch for the edit result, only the "ok" case does anything: it shows a toast and reloads through load_Thread. Any other reply leaves the screen alone. I'll add an else branch that calls closeloadshowpar(false), which probably hides the loading overlay. It still needs a check that false is the right argument there.

The scheme check takes c_showurl.substring(0, 7) and substring(0, 8). That throws for strings shorter than 7 characters. It also throws for a 7-character string that is not "http://", because the second test then runs. startsWith on the lowercased string gives the same answer with no bounds risk, so I prefer it to adding length guards.

The load worker calls Looper.loop() after sending its message. Nothing ever quits that looper, so each load probably leaves a thread blocked forever. Quitting the looper first lets loop() return. It assumes Looper.prepare() was called earlier on that thread, so myLooper() is not null, and that needs confirming. Tests should cover short and mixed-case URLs, offline scrolling leaving the counter and footer untouched, a non-"ok" edit reply clearing the loader, and worker threads finishing after a load.